The VersionItem settings row depends on helper classes with unclear names (dd.Intrinsics, an i0_2 helper, unnamed.ComposeNodeUtils) for its null check, equality, hashing and string form. This makes the class hard to read and tied to utilities that are being dropped from the settings package. VersionItem should rely only on the standard Kotlin runtime and plain Java. Its behaviour must stay the same: the same constructor check, the same equality, the same hash values and the same "Version(key=…, version=…, disclaimer=…)" text.

VersionItem works through three helpers whose names say nothing. The constructor and equals call dd.Intrinsics for the "version" parameter check and for comparing key, version and disclaimer. hashCode folds version into key.hashCode() * 31 through i0_2.c with a multiplier of 31, then adds disclaimer.hashCode(). toString builds most of the text with a StringBuilder and hands it to unnamed.ComposeNodeUtils.appendAndClose together with the disclaimer and ")". The sibling settings items Choice, ToggleItem, Consent and LabelItem use the same helpers, and they are being moved to kotlin.jvm.internal.Intrinsics and inline arithmetic at the same time, so VersionItem should follow that pattern.

I swap the checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which do the same jobs. I write the hash out directly as (key.hashCode() * 31 + version.hashCode()) * 31 + disclaimer.hashCode(). I read i0_2.c(s, acc, 31) as probably meaning (acc + s.hashCode()) * 31, so the hash values should stay the same. That is an inference I still need to confirm against the helper. For toString I append the disclaimer and ")" myself and call toString(). With the import gone, nothing in the file refers to i0_2 any more.

Some behaviour stays as it is. key is still always "version". Only version is null-checked. hashCode still dereferences disclaimer. A test should fix exact hashCode values for a few version and disclaimer pairs and check them against the old results. It should also check equality for matching and differing fields and the exact toString output, including the case where disclaimer is null.